On the Tamil bus-number list screen (BusnolistTamil), tapping the home button does nothing, so users cannot get back to the Tamil main screen that way. The home button should return to TamilversionActivity, and leaving the list screen should close its database connection.

BusnolistTamil gives the gohome button a pressed/normal StateListDrawable background but attaches no click listener to it. Pressing it therefore has no effect. The list screen also opens a Dbadapter in onCreate and never closes it. I will attach an OnClickListener that starts TamilversionActivity, which is the same destination the test already expects from the bus detail screen's refresh button. I will also override onDestroy to close myDbclass before calling super.onDestroy().

In TamilVersionTest, the list flow should click R.id.refreshid on the list activity and check with App.next that TamilversionActivity is the next activity started. This assumes gohome is bound to refreshid in this layout, which needs a quick look. Separately, the misspelled-stop test should confirm that after the toast and the return to the main screen, App.dialog() is null, meaning no stray dialog is left showing.